The storage upload code calls an argument check through an unreadable name, `t_2.b`. Readers cannot tell what it does without looking it up. It should go through the clearly named Play Services precondition helper, with the same check and the same message, so that uploadPerson reads plainly.

uploadPerson may first delete the old object and await that delete. It then builds the new path with StringFormatter.formatReference and checks that the stream is non-null with the message "stream cannot be null". Last, it starts the upload and returns the awaited result's toString(). The check goes through `t_2.b` from com.google.android.gms.common.internal. That name hides its purpose, since it is an argument check. I switch the import and the call to Preconditions.checkArgument with the same condition and message. The sibling uploadThing and ImageTask get the same rename, so the naming matches across files.

The ordering stays as it is. The check still runs after any delete, so a null stream still fails with the old file already removed, as the comment says. Moving the check earlier would change behaviour, and that does not belong in a rename. The `y` upload class keeps its name.

A test should confirm that a null stream throws the same exception type with the same message, and that the return value is unchanged.